The login screen fragment no longer compiles against the shared code it depends on. The common cache callback used to fetch the login configuration is now an interface whose failure method always receives an exception, and the view lookups in `afterViews` no longer assign cleanly to the fragment's non-null view properties. The fragment needs to build again and behave exactly as before. It switches to loading, applies the configuration when it arrives, and on failure shows only the generic error with the retry button. The login module is unusable until this is fixed.

Today `loadConfiguration` sets the state delegate to LOADING and passes an anonymous `ApiCache.Callback<Configuration>` to `manager.getConfiguration`. It builds that callback as a subclass, calling a constructor, and overrides `onDataNotRetrieved` with a nullable exception. The new repository and manager build callbacks as plain interface implementations with no constructor call, and they declare the failure argument as a non-null `Exception`. So the fragment's object expression has to drop the parentheses, and its override has to take `Exception` rather than `Exception?`. Otherwise the override no longer matches. The body does not use the exception anyway, since it only shows `rest_errorGeneric` through the state delegate. The success override already matches the signature the repository uses, with a nullable `e` there.

The view bindings in `afterViews` rely on type inference from the property types. That probably breaks because `findViewById` is now seen as returning a nullable value, which can't go into the non-null properties. I will give each lookup an explicit type argument (ImageView, TextView, Button or View, matching what each property holds) and assert non-null with `!!`. A nullable property or a null check at every use would spread through the fragment. The layout is required to contain these views, so a missing id should fail loudly right here instead of later. I keep the existing comment about the state delegate needing to exist before `loadConfiguration`, because that ordering still matters.

I should still check other subclasses of this open fragment and any other `ApiCache.Callback` users in the module for the same two breakages. A test should pin down three things. The fragment shows LOADING first. A delivered configuration is applied. A failure shows only the generic error with retry and applies no partial configuration. The repository now posts callbacks to the main looper, so the test has to let that looper run before it asserts.